The reset-PIN verification screen builds its three guided actions (enter password, send SMS code, cancel) through an unclear single-letter builder call, `.j(...)`, rather than a readable title setter. That makes the screen hard to read and maintain. It should set each action's title in a readable way, with the same labels.

In ResetPinCodeSelectVerificationFragment, each action is built with GuidedAction.Builder. It sets `id(...)` and then calls `.j(...)` with a string resource. From context, `j` sets the action's title. It is unclear why the name is `j`, but the call is used consistently for the label. The fix is to call the named `title(...)` builder method instead, keeping the same resources: reset_pin_code_action_enter_password, reset_pin_code_action_send_sms_code and guided_step_message_cancel.

This is probably part of a wider cleanup. AuthorizationStepTwoFragment has the same pattern: `b =` and `j(...)` on the builder, `n(...)`, `.c` and `.a` on actions, and single-letter calls on edit_text_with_progress. Those become id, title, isEnabled and the named progress and error methods, and other files may need the same treatment. Nothing about behaviour should change. A check that the three actions still show the expected titles and ids would confirm that.